On the system notification screen, the list can end up wrong when page requests overlap, for example when the user pulls to refresh while an earlier page is still loading. A late reply from the older request can still be applied over the newer data. Its failure can also clear the loading state while the newer request is still pending. After a refresh replaces the list, the adapter is told about only part of it, so rows can appear stale or mismatched. Only the latest request should affect the list, and the whole list should redraw correctly.

Right now each page request sets bServerLoading, sends "start" as iListStart, and in CallBack unconditionally clears the flag and processes the ISysMessageListRsp body. CallBackFail also clears the flag unconditionally. Nothing ties a response to the request that produced it, so if a second request is issued (probably by a pull-to-refresh that resets the list) before the first returns, whichever reply arrives last wins. The handler then calls notifyItemRangeChanged(iListStart, iNewDataItem), using values that whichever response came last left behind. A "changed" range also cannot describe a list that was replaced and may have shrunk or grown.

I'll keep an iRequestSeq counter in the activity, capture ++iRequestSeq as a final local before sending, and have CallBack return early when the captured value no longer matches. Only a matching CallBackFail clears bServerLoading, so a stale failure can't reopen loading while the current request is in flight. Cancelling the older call would be cleaner, but I'd need to check whether HostCall supports that at all. A counter is local to this class and works regardless. All callbacks presumably run on the main thread, so a plain int is enough, though that's worth confirming. For the refresh, I'll switch to notifyDataSetChanged(). Computing exact insert and remove ranges after a replacement is error-prone, and the list is small.

A test should issue request A, then B, deliver B and then A, and check that the list reflects only B. It should also fail A after B has been issued and check that bServerLoading stays true until B completes. It should also check that after a refresh with fewer items the adapter shows the new count, with no leftover rows.